The product multi-search dialog, like the products controller and view, is full of casts that restate types the surrounding declarations should already carry: search boxes pulled out of the custom and fixed group collections, grid rows from the node and IVA search boxes, and the group taken from a selected row. These casts clutter the filter-building code, raise compiler warnings, and can hide a real type mismatch until runtime. The code should read cleanly against properly typed collections and search boxes, with the filters it builds and the location-group check behaving exactly as they do now.

Today, when the dialog builds its filter, it loops over indices 1 to 4, takes custom boxes 0 to 3 from gruposSearchBoxCustom, and casts each to GrupoDeProductosMultipleSearchBox before passing its values to updatefiltroPorGrupo under filter.grupo1 to filter.grupo4. It then pulls four fixed boxes out of gruposSearchBoxFijos by the Long keys 9L, 8L, 10L and 3L, again with a cast, and maps them to filter.grupo.F6 through F9. For the node and IVA filters it casts the search box value to NodoSearchGridRow or TipoBasicSearchGridRow<TipoAlicuotaIva>, then casts getBaseEntity() to Nodo or TipoAlicuotaIva just to call getId(). The location check does the same, casting the first value of each custom box to GrupoDeProductosMultipleSearchGridRow to reach getGrupo().

All of this exists because the containers and search boxes used to hand back raw or overly general types. The plan is for the collections and search boxes involved to be typed with their element and row types, which probably means a List of GrupoDeProductosMultipleSearchBox, a Map keyed by Long, and search boxes whose getValue and getValues, along with the rows' getBaseEntity, return the concrete types. Once that holds, every cast here is redundant, and the right move is to delete them rather than keep or suppress them. The matching spots in ProductosController, such as the event source, the view-part creation listener, the manager getters for fabricante, rubro, ética and origen, and the plantilla dialog result, along with getSelectedRow in ProductosView, get the same cleanup so the whole flow is consistently typed. I still need to confirm each of those declarations really gives back the type its caller expects, because dropping a cast against a raw type would simply fail to compile.

I could add @SuppressWarnings, or keep the casts "for safety", but that keeps the noise and gives no extra safety. A cast to a type the compiler already knows does nothing at runtime, while a wrong generic declaration is better caught at compile time than as a ClassCastException inside a filter refresh.

The fixed-box lookup is the subtle part. The existing comment says an Integer key never equals a Long key, so the L suffix matters. With a Map keyed by Long, get still takes Object, so writing get(9) would compile and silently return null, and the next getValues() call would throw a NullPointerException. I keep the 9L, 8L, 10L and 3L literals exactly as they are, and the comment with them. The index arithmetic i - 1 over 1 to 4 stays as it is.

The null and empty guards also stay as they are. The node and IVA filters are only applied when getValue() is not null, and the location check still requires getValues() to be non-null and non-empty before reading element 0. As the comment there notes, only the first value of each box is checked against TipoGrupo.ID_UBICACION. Removing the casts doesn't touch any of these conditions. The chained calls now dereference getBaseEntity() directly, which could be null just as it could be before.

For tests, I'd pin the observable behaviour: with boxes populated, the provider's filter map ends up with the same keys, filter.grupo1 to filter.grupo4, filter.grupo.F6 to F9, filter.condition.nodo.id and filter.condition.alicuota_iva.id, and the same values as before. A selected node or IVA type should yield its id, and a custom box whose first group has the location type should set hayUbicacion. A compile with warnings enabled should show no unchecked or redundant-cast reports in these files.